Once a GPS tracker is created, it keeps receiving location updates from the system for as long as the process lives. A destroyed PushLocationService and a finished one-shot lookup in NearAddressActivity still hold a listener. Callers need a way to stop the updates when they are done with the tracker.

Right now GPSTracker's constructor looks up the LocationManager, registers itself as a LocationListener on the GPS and network providers, and then drops the manager reference. Nothing ever calls removeUpdates, so the listener stays registered, and the tracker stays reachable through it, after its owner is gone. The class comment even says the fix is kept up to date "while the tracker lives", but in practice the registration outlives the owner. I'll keep the manager in a field and add a public stopUsingGPS that calls removeUpdates(this). The manager can be null if getSystemService returns nothing, so I'll store it before the early return and guard the call. The last Location stays in place, so getLatitude and getLongitude still return the last fix after stopping.

Callers have to use it. PushLocationService.onDestroy should call it after shutting down its scheduler. NearAddressActivity only reads one position, so it can stop right after reading latitude and longitude. A Robolectric test should grant fine-location permission and enable the GPS provider. It should check that a created service leaves exactly one update listener on the shadow LocationManager, and that none remain after destroy.